The bottom navigation bar's tab labels start out at a 1.sp placeholder size, so they can come out tiny or unreadable before the auto-resize settles. Labels should start at the label size the navigation style defines. From there they should shrink only when a label doesn't fit, all tabs sharing one size.

In BottomNavigationBar, scaledLabelTextStyle is remembered per density, orientation and locale. It is seeded by merging a TextStyle with fontSize and lineHeight of 1.sp into navStyle.itemLabelStyle. The comment says the auto-resize callback only ever lowers the shared size. So starting at 1.sp means nothing ever grows back: every label stays at 1.sp, or whatever smaller value a callback reports. The starting point has to be the largest size we'd accept, which is the style's own label size. Each tab can then shrink it until the longest label fits. I'll seed the state with navStyle.itemLabelStyle directly. That drops the merge and the sp import.

The remember keys stay as they are, so a density, orientation or locale change still resets to the style size and shrinks again. A test should check that short labels render at the itemLabelStyle font size. It should also check that one overflowing label lowers the shared size for every tab, and never below what that label needed.